In the tiled desktop background's painting code, the loop bounds are named `rows` and `cols`, but they actually hold the pane's width and height. A comment has to explain the mismatch. The code should read plainly so the next reader does not misread the tiling logic. Drawing behaviour must stay exactly the same.

Right now `paintComponent` in `TiledBackgroundDesktop` calls `super.paintComponent(g)` and returns early if `backgroundImage` is null. Otherwise it stores `getWidth()` in a variable called `rows` and `getHeight()` in one called `cols`. It then steps `i` across the width by `tileWidth` and `j` down the height by `tileHeight`, drawing the image at each point. The logic is correct, but the names are backwards from what they hold: a row count would run along the height, and these are pixel extents, not counts. The comment's first sentence exists only to say "rows holds the width". I'll rename the two to `width` and `height` and trim the comment down to its worked example of 500 by 300 with 200 by 200 tiles giving 6 draws.

This is a pure rename. The conditions `i < width` and `j < height` compare the same values as before, so the partial tiles at the right and bottom edges are drawn exactly as they are now. The null-image early return stays in place. No test needs new assertions, but if one exists, it should still confirm that the draw count is ceil(width/tileWidth) times ceil(height/tileHeight). Separately, I'm removing an unused `Font` local in `CardHost.createStampanteIcon` as small cleanup.